The TransitBikeRentalStation JSON adapter imports Moshi and Kotlin runtime types through bare package names such as moshi.JsonAdapter and jvm.Intrinsics. These do not match the real libraries, so the class cannot compile against them. It also leans on an unclear helper that writes a double and then the next key name. The adapter should build against the real com.squareup.moshi and kotlin packages. It must still emit the same lat, lon and name keys in the same order.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Util, EmptySet and Intrinsics from truncated package paths that don't resolve to the real libraries. In toJson, after writing "lat", it calls DoubleFieldWriter.writeThenName twice. Per the comments, each call writes a double through doubleAdapter and then writes the following property name, "lon" and then "name". That helper sits outside Moshi, and it hides the key order behind a helper call. Sibling adapters repeat this pattern with their own odd helpers (PropertyWriter, Adapters, ViewBinder, ParcelUtils), so I'm fixing them the same way.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. I'll drop the DoubleFieldWriter import and inline each helper call as doubleAdapter.toJson followed by writer.name. I'm choosing not to redirect the helper to a new home, because the inline form is plain Moshi and leaves no extra dependency. The output has to stay byte-identical: lat, lon, name, then code. I still need to check that the remaining uses of Util and EmptySet in this file match the kotlin/moshi signatures. A round-trip test should pin down key order and the double values for latitude and longitude.